The recycled-item restore path in RecycledItemHandler still reads the application context through the `AppContexts.appContext` property. That no longer matches the context holder the surrounding code now uses, so restoring an image or video from the recycle bin breaks. It should compile and keep working as before.

RecycledItemHandler handles a Favorite from the recycle bin in two ways. If the URL is valid, it re-adds the image through MediaStoreHelper.addImageToStore. If the URL starts with a decoded prefix, it re-inserts it as a video through VideoStore.insertVideo. In both branches it then removes the entry from RecycledStore. Both calls read the context through `AppContexts.appContext`. Related code such as MediaSaveAction is moving to `AppContexts.getAppContext()` from the `app.context` package, so this file has to match that holder, and probably the property form no longer resolves.

I'm only swapping the accessor in the two calls and leaving the branching, `title!!`, and the removal logic alone. I still need to check that this file's import points at `app.context.AppContexts`. I also want to grep the project for any remaining `AppContexts.appContext` or `AppContextHolder` uses. A test should confirm that both the image and video branches get a non-null context and still remove the item.